Several storage and manager methods store a lookup result in a local variable and then return that variable on the next line. This is noise that static analysis flags. Clean it up across the storage classes and the rule service so these getters return the value directly, with no change in behaviour.

In this timed-rules storage class, both getTimedRule overloads read DeviceCache.getInstance().getTimeRuleMap(). One looks up the composite key it builds from propertyId, "#$#" and ruleId. The other looks up the key string it receives. Each assigns the result to a local timedRule and returns it immediately. The local adds nothing. Returning the map lookup directly reads more clearly and clears the analyser warning. The same pattern shows up in the Room timed-rules and scene storage, in the property and remote-device storage, and in RuleSvcManager, so I am fixing all of them together to keep the codebase consistent.

This is purely mechanical. Key construction stays the same, lookups still go to the cache only, and a missing entry still returns null. The existing comments stay in place. I am not adding a null check or a database fallback, because that would change semantics.

No new test should be needed. Any existing tests around these getters should pass unchanged.